In CrazyBall, the MIDlet's field that holds the MenuCanvas is named `gameCanvas`, while the real GameCanvas lives in a field called `game`. Code such as `midlet.gameCanvas.screen` or `midlet.gameCanvas.soundOn` therefore reads as if it touched the game canvas when it means the menu. Give the field a name that matches its type, and update every use.

Today CrazyBall declares `MenuCanvas gameCanvas` next to `GameCanvas game`. The constructor builds the menu into `gameCanvas` and shows it first. GameCanvas reaches into it for `screen`, `currentImage`, `soundOnIcon`, `images` and `pointerPressed`. The confusion is worst there: inside GameCanvas, `this.midlet.gameCanvas.paint(graphics)` actually paints the menu over the level screen. I want to rename the field to `menuCanvas`. Renaming the type or the `game` field instead would touch far more code and leave the pair just as mismatched. The name carries no behaviour, so this is a pure rename.

Every reference has to move together or the build breaks. That covers the CrazyBall constructor and `playSound`, GameCanvas's paint, pointer and soft-key paths, and MenuCanvas's `commandAction`, which calls `setCurrent` on it. The tests need it too: the Emulator helper's `start`, `play`, `toGrid` and `startLevel`, plus MenuTest, GameTest, AdTest and LevelCompleteTest. No new test is needed. The existing ones should keep passing unchanged in behaviour, especially MenuTest's check that the menu is still the current displayable after screens 0, 1, 2.